The pre-chat screen's required-field checks no longer line up with the routing rule. The rule now answers "is this field mandatory?" the same way it already answers "does this field exist?", as a call rather than a stored value. The view model's validation still reads the old form, so the module does not build. The validation should follow the rule's current shape and behave as before. Serial number, sales order number, quantity, phone, commercial reference and address should each still be flagged as required when the rule says so and the value is null or empty.

Right now each validate function in MessagingPreChatViewModel reads a mandatory flag straight off rootRoutingRule as a property, for example isSerialNumberMandatory or isPhoneMandatory. It then adds the matching UserErrors entry when the bound LiveData value is null or empty. The visibility checks nearby already use calls like hasSerialNumber() and hasPhone(). The routing rule is probably being reshaped so its mandatory checks are functions too. Once that happens, property-style reads stop compiling. That mismatch is the whole problem, and the logic itself is fine.

I could keep properties on the rule so this file stays untouched. But then the rule would expose presence as functions and requirement as properties, which is inconsistent. The activity already calls the has-checks as functions when it builds its field setup. So I'll update every caller to call the mandatory checks. There are six in this file. The commercial reference check stays driven by isModelNumberMandatory(), as the existing comment says. I won't change the emptiness test. isNullOrEmpty still treats a whitespace-only value like "  " as provided, and the comment about that stays accurate. Tightening it would be a separate behaviour change.

The activity needs the same edit wherever it passes isRequired for each field. It also moves from getState() to the state property, which probably reflects a matching change in the view model's state exposure that still needs a look. Other callers of the rule's mandatory checks elsewhere in the module need to be checked as well. Unrelated edits are going into other modules in the same batch, but they don't touch this validation.

Tests should pin down, for each of the six fields, three cases. When the rule marks the field mandatory and the value is null or empty, exactly the matching error is returned. When it is not mandatory, an empty value produces no error. When it is mandatory, a whitespace-only value produces no error, so the current leniency is recorded rather than changed by accident.